After saving the business profile form, the screen has no direct way to show the save's result message or to decide where to go next. A newly created business should continue on to the shop setup, while saving an existing page should only close the form.

Right now saveResult is a switchMap over saveRequest that calls repository.loginOrRegister and reports failures through errorMessage. Every observer has to unpack the response itself and then separately work out whether the business was new. I want two derived LiveData values on the view model. The first is saveMessage, which maps each result to its message. The second is openEcommerce, which maps each result to isNewBusiness(). The screen then just shows the message and either opens the shop or finishes. Because both come from saveResult, neither fires on an error, since errorMessage is the path for failures.

I also drop private from networkHelper, repository and saveRequest. That lets a test, or probably the screen, drive a save and check the outcome. A test should confirm that a successful save emits the response message. It should also confirm that openEcommerce is true for a new business and false for an existing one. I still need to check how isNewBusiness() decides this.